The static package-access helpers on the document application screen, which the row listener classes use to reach the activity's state, all name their activity parameter with a single letter. That makes them harder to read and more likely to trip naming checks or reviewers who expect descriptive parameter names. Give that parameter a clear, descriptive name in every helper, consistently. Behaviour must not change at all: the same fields are read and written, the signatures keep their types and order, and callers keep working untouched.

Right now the activity has a block of static accessors, such as getAdapter, getCaseHeaderView, getCaseId, getDocumentList, the get and set pairs for retrievalList, searchKey and busy, and setSelectedDocument. They exist so the row listener classes of this screen can reach private fields. Each one takes an ActivityDocumentApplication named a and either returns a field from it or assigns one. The logic is trivial. The only problem is readability: a bare a tells a reader nothing, and it stands out against the otherwise descriptive names in the class.

I'm renaming the parameter to activity in all of them. I thought about turning these into instance methods or widening field visibility so the listeners could reach the fields directly. Both would reach into the callers and change the access design that the comment "Package access for the row listener classes of this screen" states on purpose. A parameter rename is local to each method body and doesn't touch any call site, because Java callers never see parameter names. The other parameters, list, key, busy and document, already have meaningful names, so they stay as they are.

There is one edge case. In setBusy the field and the value parameter are both called busy. Because the field is always reached through the activity reference, activity.busy = busy still assigns the field from the argument. I need to make sure I don't write a bare busy = busy anywhere. I also check that no method already has a local or parameter called activity that would collide, and none of these do.

Nothing else needs to change, because static call sites pass arguments by position. No new test is needed for a pure rename. Compiling the project confirms that the listener classes still resolve these helpers, and the existing screen behaviour should be unchanged. If there is coverage of the listeners, it should still show that toggling busy and setting the search key affect the activity's state the same way as before.